The Hud soft-key indicator and the code around it use meaningless names: single-letter parameters, a field called `key` that actually holds a sprite symbol index, and a constructor argument `p` that is really the soft-key slot. This makes the menu code hard to follow. Rename everything to say what it does, with no change in behaviour.

Today Hud stores its sprite index in a field named `key` and takes its constructor arguments as `g`, `k` and `p`. Here `p` is both the value passed to Trigger as its `priority` and the multiplier for the x position (80 times it, scaled). Layout.handleKey compares that value against the pressed soft key, so "priority" misleads. "key" also clashes with the soft key that Hud answers to. I'll call the field `symbol` and the arguments `graphics`, `symbol` and `softKey`. I'll pass `softKey` both to super and to the scaleX call, so the position and matching stay the same.

Because the Trigger field becomes `softKey`, every reader of `priority` has to change with it. That covers Layout.handleKey and the Trigger.refresh→press rename at its call site, and probably other callers still need a look. There is no behaviour to test. The build compiling and the main menu's soft keys still drawing and responding in the same places is the check.